The choice screen reaches the cooperative-selection screens (Dordevia and Impactcoop) by calling each screen's own `createIntent` directly. That ties it, and the login/choice tests, to those screen classes. Back and retry on the choice screen should still open those screens, without the choice screen depending on their classes.

Today `navigateBack` calls `DordeviaActivity.createIntent(this)` and `onRetry` calls `ImpactcoopSelectionActivity.createIntent(this)`, then passes the intent to `startActivity`. That means `ChoiceActivity` imports both packages, and so does `LoginChoiceTest` when it checks where the choice screen goes. I want one place that builds these intents, `PendingScreens` in the `unnamed` package, with `dordevia(context)` and `impactcoop(context)`. The two call sites then switch to it and keep the same `run { startActivity(this) }` shape, and the two imports go away. A wrapper method per screen on the presenter side would spread the dependency instead of cutting it, so a single helper object is the smaller move.

The behaviour has to stay the same, which means each helper must return an `Intent` that targets the right screen with whatever extras `createIntent` set. I still need to check that. The test should click the back and retry controls through its `click` helper and assert on `nextStartedActivity`'s component. It should do that without importing the target activity classes. Other callers of those `createIntent` methods probably need the same look.